On the register wall, tapping "Log in" or "Register" twice quickly starts two browser sign-ins. Once the first one finishes and closes the wall, the second can sign in again or close the page that was under the wall. A second tap while a sign-in is already under way should do nothing, so only one sign-in runs.

Right now, onLoginClick and onRegisterClick each call consentSource.login(), attach their ConsentFlowLambda or ConsentFlowLambda2 handler, and launch it in viewModelScope. Nothing keeps track of a flow that is already running, so every tap starts a new one. After the first flow signs in and closes the wall, the leftover flow's handler still runs. It can open a second browser step or close whatever screen is now on top. I'll keep the Job that launchIn returns and return early while it is active. Both buttons start the same browser step, so they share one field. That also stops "Log in" followed by "Register" from starting two flows. Once the job has finished, for example after the user backs out of the browser, a new tap can start again. Disabling the buttons in the UI would be a second way to do it, but a guard in the view model covers every caller.

The sign-in test should call the "Log in" click action twice, finish the browser sign-in, check that the wall closes, and then wait for a while. After that wait, no further activity should have been started.